The expandable city-area adapter reaches straight into the `data` field of its holder at three places: when building its group list, when counting groups, and when scanning for the selected area. The holder's list should be read through its accessor, so the holder can manage how its list is stored without the adapter breaking.

Right now `FenneVelAdapter` reads `dataManager.data` directly in the constructor, where it casts it to `ArrayList<CityAreaListDataList>` and keeps it as `groups`. It does the same in `getGroupCount`, and again when iterating `holder.data` to find the selected group. The comments depend on `groups` and the holder's list being one and the same object, not a copy, because `getGroupCount` reads the holder rather than `groups`. So I am routing every read through `getData()`. The other file changes probably add or expose that accessor on the holder, and I still need to check that it returns the same list instance and not a defensive copy. If it copies, the aliasing comments become false, and footers added after construction would not show in `groups`.

I am keeping the casts as they are. A test should check that `getGroupCount` equals `groups.size()` after the oversea footer is added, and that the selected area is still found.